On the audio extraction screen, the extracted audio keeps playing after the user leaves the screen. Tapping save after a failed extraction still starts the saving flow. Leaving the screen should stop playback, and saving should do nothing except show the extraction-failed message.

Right now the activity creates `mAudioPlayer` and starts playback once extraction succeeds. It never stops the player when the activity is destroyed, so the sound outlives the screen. `saveVideo()` always shows the saving dialog and schedules the copy, even when `outPath` is empty because extraction failed. I'll override `onDestroy()`, call super, and then call `mAudioPlayer.stop()`. I still need to check that this stop really releases the player and that nothing else releases it first. For the save case, I'll guard at the top of `saveVideo()` with `TextUtils.isEmpty(outPath)`. On that path it shows `R.string.audio_extract_failed` and returns before the dialog or the delayed copy. Checking the path is enough, because it is only set on success.

The existing test should also assert that the player is playing after setup and not playing after pause, stop and destroy. A new test feeds a non-video file and checks that the failure toast appears. After tapping save and idling, the same toast should still be showing, no activity should have started, and nothing should be published.